The Epoxy title models and their siblings call data-binding and lifecycle APIs through short, meaningless names (k(), DataBindingUtil.a, n(...)). These won't resolve against the real androidx libraries. The calls should use the actual public API so the models compile and bind rows as intended.

In VisitSubsectionTitleModel, bind sets value on the holder's binding and then calls k(). The comment says this call exists to make the view reflect the title within the same bind. bindView fetches the binding with DataBindingUtil.a(itemView)!!. Neither name belongs to the public androidx data-binding surface. What the code intends is executePendingBindings() and DataBindingUtil.bind(itemView), so I'm renaming both calls and updating the comment that mentions k(). The non-null assertion stays, since a view inflated without data binding should still fail loudly.

The same pattern sits in VisitSectionTitleModel, VisitCardTitleModel, VisitReviewCheckModel, ContentLabelModel and VisitReviewMediaModel, so they all get the same renames. VisitReviewMediaModel also calls lifecycleRegistry.n(state), which should become an assignment to currentState. The holders expect generated binding classes, and some of those probably also need proper sources, such as the title and checkbox bindings. A test should check that after bind the view already shows the model's text.